On the bind-mobile screen, the "get code" button is disabled when tapped and never comes back if the server rejects the request or the request fails. The user then cannot retry without leaving the screen, and the dialog may stay stuck on screen. Any failed reply should unlock retry. Separately, the screen's static instance should be cleared when the screen is destroyed.

Right now the click handler disables btnCode before calling getCode(), and the comment says it comes back only after a successful reply. In the callback, the success branch goes on to its normal flow. But when bean reports failure, the else branch only shows bean.getMsg() as a toast, so the button stays disabled and promptDialog is never dismissed. onError shows an error through promptDialog but also leaves the button locked. The fix is to call promptDialog.dismiss() and re-enable btnCode in that else branch, and to re-enable it in onError. I'm not changing how the button gets disabled, since that still guards against repeated taps. The comment needs updating to say the button is re-enabled once a reply or an error arrives.

The activity keeps a static instance. If it is never cleared, it holds a destroyed activity. I'll override onDestroy and null it out, but only if instance == this, so a newer instance is not wiped. Tests should cover two cases: a failed bean or an onError leaves the button enabled and the dialog gone, and destroying the activity clears instance only when it is the current instance.